On the instant parking information screen, if the user opens the time picker and then leaves it without choosing a time (for example by pressing back), the parking countdown stays paused. It should keep counting down from the time that was remaining.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null. The comment says plainly that any other reply leaves the screen and its paused timer as they are. The timer is probably paused before the time picker opens under CoreData.GET_INSTANT_TIME_RESULT. So a cancelled picker, or one that returns without data, never resumes the countdown, and tvRemain stays frozen.

I will add a check before the existing OK branch. When the request is GET_INSTANT_TIME_RESULT and either data is null or the result is not OK, I call tvRemain.setPassTime(tvRemain.getRemainTime(), true) so the countdown resumes from what was left. I limit this to that one request code because the payment screen's back press comes back as RESULT_OK with a "remain" time, which the existing code already handles. I leave that path alone and update the comment to say so.

tvRemain is null-checked in the 203 branch but not in my new check. I still need to confirm it cannot be null at this point.

A test should show two things. First, cancelling the picker resumes the countdown without resetting it. Second, an OK result with data still goes through the existing handling.